The design page tests depend on the order they run in. The preferences singleton survives from one test to the next, so a test can start with settings left over from an earlier test and not with its own empty preferences. Each test in DesignPageTest should begin from a clean preferences state so that its results are repeatable.

Today openDesignPage builds a FragmentActivity with Robolectric and adds a PrintDesignFragment2. It does nothing about SharePreferenceUtil. That class probably keeps a static instance in mSharePreferenceUtil, tied to whichever application or preferences existed when it was first created. Robolectric gives each test a fresh application, but the static field is not cleared. A later test can therefore read values an earlier test wrote, or values bound to an old application. GlobalVar probably caches defaults read through those preferences too, so it may also carry stale values.

I can't change the production singleton for a test concern, and no reset method exists, so I clear the private static field by reflection at the start of the setup. Then I call GlobalVar.getDefaultVar with RuntimeEnvironment.getApplication() so the globals are loaded again from this test's empty preferences before the activity and fragment start. The setup then has to declare throws Exception because of the reflection calls. If the field is ever renamed, the setup fails loudly with NoSuchFieldException rather than quietly keeping old state. A useful check is that the tests pass in any run order, including each one run alone.